Closing the settings screen, or the tutorial opened from it, starts a fresh copy of the screen underneath rather than returning to the one already open below. Duplicates pile up on the back stack, so pressing Back later walks through stale screens. Closing should bring back the screen that is already open below, and the app screens tests should check for this.

Today settingsCloseButtonGoesToTheLauncher and tutorialCloseButtonGoesToSettings only check the component class of the next started intent and that the closing screen is finishing. In SettingActivity the close handler builds a plain Intent to MainActivity and starts it with a slide animation. AboutActivity's goMainPage does the same toward SettingActivity. Each closing screen calls finish() on itself, but the plain intent still starts another instance of the target. The launcher that opened settings, or the settings that opened the tutorial, is still alive below it, so the user ends up with two of them. I could replace startActivity with a bare finish(). But both handlers pass a custom animation bundle through startActivity, and I want to keep those transitions. So the better fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP alone would recreate the target. With SINGLE_TOP as well, the existing instance is reused and gets the intent through onNewIntent.

In the test I add a small helper, hasFlags, that checks every bit of a mask is set on the intent. It does not compare the flags exactly, so any other flags the code may set do not break it. Both close tests then keep their class-name and isFinishing assertions and also assert that both flags are present. That pins down the behaviour at the intent level, which is as far as Robolectric's getNextStartedActivity lets me observe it.